The TV plan fetch task does not build: it reads the title of the current consulting entry, but the consulting list's element type apparently has no title getter. The fetch should compile again and still name each TV plan item from that entry's title.

When a TV plan fetch succeeds, TvPlanFetchTask builds a new PlanItem. Its name is the title of `documentGenerator.consultingList.get(index)`, plus "_" and the suffix when there is one. It then hands the item to `DocumentGenerator.accessDownloadImage` under the float key built from index and subIndex. The call to getTitle on the list element no longer resolves. The likely reason is that the list's declared element type does not expose getTitle, while the entries the list holds are PlanItems. Related code in DocumentGenerator is being moved to new accessor names in the same pass.

I cast the element to PlanItem at this one call. Retyping consultingList itself would touch every other reader and writer of that list, so I keep the change local. If an entry at this index is not a PlanItem, the cast throws ClassCastException, so I still need to check what actually fills consultingList. A test should run a fetch for a KT entry with and without a suffix. It should check that the item's title is the entry title, or the title plus "_suffix", and that the key is index.subIndex, for example 2.1f.